Debug-only logging and stack-trace printing across the player SDK is gated by several differently named switches: `enabled`, `isDebug`, `debugLog`, `DEBUG`, and a separate `DebugConfig.enabled`. Nobody can tell which one turns logging on where, so one setting does not reliably control all debug output. We want a single debug switch that every component, including the bitrate selector, honours.

In this class, `BitrateSelector` logs each track it sorts into the low, medium or high bucket, and prints the stack trace when reading `lastSelection` from the track selector fails. Both are guarded by `DebugFlags.enabled`. Other classes use `DebugFlags.isDebug`, `DebugFlags.debugLog`, `DebugFlags.DEBUG` or `DebugConfig.enabled` for the same purpose. Because of that, turning debugging on in one place leaves these messages silent or inconsistent. I am moving every guard to one field, `DebugFlags.debugMode`. Keeping `enabled` as an alias would also work, but it keeps several names alive and the drift would come back. A single name makes any leftover use of an old one easy to find.

The bucketing conditions are unchanged: 360–480 height or 450–800 kbps goes to medium, and otherwise above 480 or above 800 goes to high. So are the group and track indices and the catch path. Only which flag gates the output changes. `DebugFlags` probably still needs to declare `debugMode` and drop the old fields, and every remaining reference across the project needs a look so nothing still reads a stale flag. A test should check that setting `debugMode` true makes the bucket logs appear and false suppresses them, with no change to the override sets.